Some state code, like the new sleeping state, needs to publish its outputs (for example a sleep reading's confidence, motion and light) as variables on a StateTaskerContext. Today there is no short way to do that from outside the monitor. Each caller would have to copy the output-writing steps StateMonitor.applyState performs, and the copies could drift apart.

This file holds Context shorthands: app name and icon, system services, clipboard, toasts, sensor mode strings. Storing a value's outputs on a state context means building an OutputWriter, adding the value with a Context, and handing the result to setOutputs under the monitor's name. From the doc comment I'm writing, StateMonitor.applyState does that. A state that computes its own values, such as one reporting a SleepingEvent, needs the same steps but shouldn't depend on the monitor's internals.

I'll add an extension on StateTaskerContext that takes the Context, the name and the value, and repeats those steps. I'm putting it here, not as a member, because it depends on an Android Context like the other helpers in this file. I need to check that applyState really uses the same name and writer setup, so outputs come out identical. That needs imports for OutputWriter and StateTaskerContext. A test should check that the outputs stored under the name match what applyState produces for the same value.